The task-state tab entity duplicates the title-only tab that the clue page already uses for its filter tabs. The work-task state tabs (for example "待开始(3)") should reuse that shared tab type, so the two pages stay consistent and the duplicated tab code goes away.

Right now TaskStateTabEntity implements CustomTabEntity itself. It holds a title field, returns it from getTabTitle, and returns 0 for both the selected and unselected icons. That is exactly a title-only tab. ClueFragment.Filters probably already does the same for the clue page's filter tabs, so I make TaskStateTabEntity extend ClueFragment.Filters and keep only a constructor that passes the title to super. I could delete the class and use Filters directly, but keeping the subclass means the existing callers that construct TaskStateTabEntity(String) keep working.

I still need to check a few things about Filters. It has to be a public static nested class with a public or accessible String constructor, and it has to implement CustomTabEntity with zero icons. The title should come back unchanged from getTabTitle. One drawback is that the entity package will now depend on a UI fragment. A test should check that the title round-trips and that both icon getters return 0.